When the user backs out of the photo screen without sending, the camera player stays open, so the camera is never released. Uploading also fails when the upload address has no path after the host. Backing out should release the camera, and host-only addresses should upload through the proxy.

In the branch of the command handler that runs when state is not SENDING, the code just sets the screen back to AppContext.canvas and resets AppContext.busyTicks. It never touches player, so the camera stays open after the user leaves. Calling player.close() before switching screens fixes that. A test can open the photo form with "\u001bphoto", press 返回 and check that the uploader's player state is Player.CLOSED. I still need to check that player is never null at that point and that nothing else closes it a second time.

The proxy address is built from address.substring(address.indexOf("/", 8)). When the address has no slash after the host, indexOf returns -1 and substring throws. The host extraction a few lines earlier already works out squash and falls back when squash is not positive. I will reuse that: append address.substring(squash) only when squash > 0, and nothing otherwise. Addresses with a path should get the same suffix as before, probably, if squash matches that indexOf. A test should cover a host-only address.